The profile form and package requests go out with location_id=-1 instead of the signed-in user's real location. Because of this, users see packages from other cities, such as Warangal Special shown to a Hyderabad user. Requests should carry the user's actual location so that only local packages appear.

Right now the view-model test asserts that the profile-form request carries "page_no=all&location_id=-1". The repository test pins the same -1 on the packages query. So the client sends a placeholder location instead of the user's own. The backend then seems to treat -1 as "any location" and returns every package, including Warangal's own. The fix is to send the signed-in user's stored location, which for the test user is 1. That is better than filtering packages on the client, because the server already scopes by location_id.

Several tests have to move with this. The view-model test expects location_id=1. The repository and listing tests expect only Basic and Premium for Ravi. The purchase test signs in Sravani (user 103) from Warangal, so Warangal Special is still on offer for her. The auth header changes too: the stored token already carries its "Token " scheme and is sent as-is, where it used to be sent as "Bearer tok". Whatever the source of the location is, it probably needs a look for users who have none set.